The vehicle abstraction in app.account is called Vehicle2. That name says nothing about its role: it is the shared interface that concrete vehicle types such as VehicleLookupItem implement. Rename it across checkout, duration, booking and listing code so the intent is clear and it is no longer confused with the domain Vehicle class. Behaviour stays unchanged.

Vehicle2 is a Parcelable interface in app.account exposing id, registration, make and related fields. VehicleLookupItem implements it, and VehicleFieldState, the checkout form models, CheckoutData, CheckoutDetails and the view models' selectVehicle overrides all pass it around. In VehicleFieldBinding it only types the local selectedVehicle, which is read from VehicleFieldState. The "2" suffix hides that it is a base type, and it sits awkwardly beside the domain Vehicle imported from the usermanagement package. I'm renaming the interface itself to BaseVehicle rather than adding a typealias. A typealias would keep the confusing name alive. The existing VehicleOption alias and the "as VehicleItem" import aliases can simply point at the new name.

In this binding the change is just the import and the local's declared type. It has to match the type of VehicleFieldState.selectedVehicle, or the assignment won't compile. Every other importer of app.account.Vehicle2 has to move together, including KDoc text and fully-qualified uses like ListingViewModel's MutableLiveData. Parcelable implementations keep the same fields, so parcelling behaviour shouldn't change. I'll still check whether any @Keep or proguard rules reference the old class name. No new test logic is needed. A clean build plus the existing binding and view-model tests should confirm that nothing still refers to Vehicle2.